Issuing an avulso (one-off) registration for someone whose CPF is not yet in PESSOA does not work end to end. The request should carry the name, CPF and address (city, UF, bairro, street, number). The system should then find or create the city's bairro and street, create the person in Único under the principal vínculo, and answer with the new person's id. That person should then be found by CPF through the person lookup, with the name stored in upper case. This matters because counter staff register walk-in taxpayers who were never registered before.

The avulso history test builds its fixture by checking whether any vínculo of type PRINCIPAL exists. If none does, it saves one whose id is `TipoVinculo.PRINCIPAL.getCodigo()`. That works for the flows the test covers today, where the contribuinte already exists. For a brand-new person, though, the avulso service gives the owner a fixed principal vínculo id when it creates the person in Único. The fixture has to guarantee a row under exactly that id. Checking by type can pass while the specific id is missing, because a PRINCIPAL-typed row may exist under another code. So I'll have the setup check `existsById` on the service's own `CadastroAvulsoService.VINCULO_PRINCIPAL` and save the row under that id. The test then depends on the same value the service uses, not on a parallel copy through the enum code.

While following the new-person path, I see that the bairro lookup in `BairroService` is reached whenever an address is resolved. It matches by city id and upper-cased description, and it computes the next bairro code from the maximum per city. Both JPQL queries name the entity as `Bairro`. They should name it `bairro`, which is probably the declared entity name, and I still need to confirm that against the entity mapping. A wrong entity name would make the query fail before any person is created.

The new test should pin down the whole path through the HTTP layer. It posts to the avulso endpoint with a lowercase name, a CPF unlikely to exist, city MARINGA/PR, bairro ZONA 7 and a street name. It expects 200. It then fetches `/api/pessoa?cnpjCpf=` for that CPF and asserts that the returned id equals the `pessoa` value in the avulso response and that the name came back as "CAIO TESTE". That covers creation, upper-casing and the link between the avulso and the person.

Repeat runs against a shared database are the main edge case. The CPF comes from `System.nanoTime()` modulo 100,000,000,000 and zero-padded to 11 digits. It is not a valid check-digit CPF, so if the service validates digits I'll need to revisit this. The street name is built from nanoTime digits mapped to letters, skipping the first five, so each run probably creates a street rather than reusing one. The bairro ZONA 7 is deliberately fixed, so later runs exercise the find branch after the first run exercises the create branch.